The saved-item download record's fields have been reorganised, but the sync receiver still reads them the old way. When connectivity changes, pending downloads are not picked up or restarted correctly. Items flagged for offline viewing but not yet ready should resume, and the player task should get the right value from the record, as the video player screen already expects.

Right now the receiver looks up each `SavedItem` through `getDownloadTask().getAction(i, UserAction.ActionType.Saved)`. It treats an item as pending when `downloading && !ready`. It then sets up a player with a `DownloadProgressListener` and starts it through `AsyncTaskRunner.executeTask(player, item.path)`. Under the reworked record, the flag that marks a download as requested but unfinished is `offline`, and the value the player task needs is held in `quality`. The old fields no longer mean what this code assumes, so I switch the condition to `offline && !ready` and pass `item.quality` in both places the task starts.

I keep the existing branching as it is, including the `hd` check that limits downloads to wifi. Only the fields being read change. The video player fragment already matches: it reads the quality label from `title` and uses `offline` in the delete and cancel dialog conditions. Other users of these fields probably need a look too. A test should check that an item with `offline` true and `ready` false starts a player task with `item.quality`, and that ready items are skipped.